The documents list screen no longer builds. It still reaches the documents list adapter, the app-in-foreground flag and the MAM-enrollment and security-prompt preferences through accessor names and call forms that the view model, the application class and the preferences manager no longer expose that way. The screen should compile again and behave exactly as before, including the once-per-lock-cycle MFA prompt on resume.

Right now the activity gets its adapter by calling `getDocumentsListAdapter()` on the view model and sets `GoApplication.appInForeground` in `onStart`. In the resume lock check it calls `isMAMEnrolled()` and `isSecurityPromptEnabled()` as functions. These declarations are now probably Kotlin properties: the adapter is read as `documentsListAdapter`, the foreground flag is `isAppInForeground`, and the two preferences are read without parentheses. So these call sites no longer resolve. I could add compatibility wrappers with the old names, but that would keep two spellings of the same accessor alive. The other screens in this migration, such as `MFAuthenticationActivity` and `AboutEnvironmentFragment`, already read the MAM-enrollment and security-prompt preferences directly. I will do the same here. Not every preference becomes a property: `isFromLogIn()`, `isFromLogOut()` and `getSSOVersion()` are now called as functions. So I will match each call to how its declaration now looks instead of converting everything blindly.

The lock condition must keep its exact shape and order so short-circuiting is unchanged. The outer test is not MAM-enrolled, `needLockAuth` set and `saveAppStatus` clear. The inner test is `langSetting` clear, MFA session timed out and the prompt enabled. A test should check that `MFAuthenticationActivity` starts only when every one of those conditions holds. It should also check that `onStart` still marks the app as in the foreground.